The legend beside the fundamental section's bar currently labels each segment with a raw fraction such as 0.25. Readers expect a percentage. Each legend entry should show its share as a percentage, for example 25%, so the legend is easy to read and matches how people think about proportions.

In FundamentalSectionRenderer, each legend entry's text is the segment name, a space, and then `value / divisor` formatted with `FundFormat.INSTANCE.formatDecimal`, wrapped in `isolateLtr`. The comment there says plainly that the value is not multiplied by 100. The number is therefore the same fraction the bar segment uses, and it reads as a bare decimal. The fix is to scale that fraction by 100 and add a "%" sign before isolating. The sign must be inside the `isolateLtr` call so that the number and its sign stay together in right-to-left layouts. The bar segments themselves still need the fraction, so I only change the legend text and leave `legendPosition`/`nextPosition` as they are. I also update the comment to match.

One thing still needs a look. `formatDecimal`'s precision was probably chosen for fractions, so the scaled values could show more or fewer decimals than wanted. A test should render a known value/divisor pair, such as 1 of 4, and check that the legend text ends with the formatted 25 followed by "%".